ProgramEntryDialog no longer fits the rest of the application. It reads its titles, labels, button captions and chooser titles through `Messages.labels`. It also catches `AccessException` around the entry reload and the store writes. Other dialogs are moving to a single shared message accessor, `Messages.messages`, and the store and entry operations are moving to a different exception type. This dialog has to follow, or it stops compiling and stops reporting failures.

The wanted outcome is unchanged behaviour:
- the same keys show the same texts;
- the same error dialogs appear when reloading or storing fails.

This keeps the program-entry screen working for adding and editing installed programs.

The constructor of ProgramEntryDialog builds a null-layout form with name, text, program file and install directory rows plus OK and Cancel. It fills every visible string with `Messages.labels.getString(key)`, using keys such as TITASSPG, TNAME, TEXT, TPGFILE, TINSDIR, TINSDIR2, PARCOUR, OK and CANCEL. The two browse methods use the same accessor for their chooser titles (SELDIR2, SELECTPG) and for the approve button text. The validation in confirm passes a translated field name such as TPGFILE, TNAME or TEXT as an argument to the MISFIELD message. The create and update paths wrap `entry.reload()` and `store.putValue(snapshot, "PROGNAME")` in catches for `AccessException`.

The dialogs around this one show where the project is heading. InstallPathDialog and BackupQuitDialog now go through `Messages.messages.getMessage`, away from `getText` and from a separate `texts` holder. ConnectionDialog moves from `Messages.ResourceBundleText` to `Messages.messages.getString`, and its fonts come from `AppMain`. Once `labels` stops being the accessor the project uses, this file breaks.

The catch clauses point the same way. The engineer infers that reload and putValue now throw `DataException`. That still needs a look in the entry and store classes, but it is the only reason the catch type would need to change. Leaving `AccessException` would either fail to compile as an unreachable checked catch or, worse, let the real failure escape past the error dialog.

I keep the `getString` method form here. ConnectionDialog shows that `Messages.messages` answers `getString`, so the lookups stay bundle-style, and swapping to `getMessage` is not needed to fix this file. I keep every key unchanged, because the translations live in the bundle and renaming keys would be a separate job.

For the exceptions I only swap the type in the three catch sites and leave their bodies alone:
- In the reload catch on the create path, an entry that fails to reload is still stored under PROGNAME. If that store fails, the nested catch builds the ADD ErrorDialog and the dialog closes with a null result.
- The outer update catch still raises the UPDATE ErrorDialog.

I rename nothing else, including the variable names `accessException` and `accessException1`, so the control flow reads exactly as before.

One edge case concerns an existing entry. There, the name and text rows render as "label : value" strings built from TNAME and TEXT, and nameField is filled behind the scenes because confirm reads it. Those strings come from the same bundle keys, so they should look the same. The MISFIELD arguments also have to match the labels the user sees, which they do because both read the same keys.

Elsewhere, any remaining `Messages.labels`, `Messages.texts` or `ResourceBundleText` users and any other `AccessException` catches should probably be swept in the same pass. I still need to check whether the old holders are removed.

A test should open the dialog in both create and edit modes and assert that the title, labels and buttons equal the bundle values for their keys. It should then force reload and putValue to throw the new exception type and check that the ADD and UPDATE error paths run and that the result is null when storing fails.